The code refers to the support-library activity base class by the unclear single-letter name `e`, and to its members by names like `a` and `f()`. That makes the code hard to read and maintain. Every such reference should use the real, readable `AppCompatActivity` API names, with behaviour unchanged.

In VideoListManager the `activity` field is typed as `android.support.v7.app.e`, and the constructor casts the incoming Context to that type. The comment explaining the ClassCastException risk names `e` too. Nobody reading this can tell what the type is. The fix is to spell it as `AppCompatActivity` in the field, the cast and the comment. The cast still throws for a non-AppCompatActivity context, and the helpers (`VideoConverter`, `InterstitialAdManager`) still receive the same object.

This only holds together if every activity and call site moves at the same time. TrimmerActivity, CustomAdsActivity and DemoPlayer need to extend `AppCompatActivity`. Calls like `a(toolbar)` and `f().a().a(true)` become `setSupportActionBar` and `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The instanceof check in VideoPlayerControls changes as well.

I would rather do a consistent rename than add a type alias or a wrapper. Renaming keeps the types identical.

The main check is that the project compiles. A test should construct VideoListManager with an AppCompatActivity and confirm it works. It should also confirm that any other Context still fails at the cast.